The playlist screen's show/hide logic and playlist count are wired through a view binding for a different screen. Its fields have unrelated names such as duplicateRecyclerView, contentView, duplicateFilesCount, deleteButton and folderName. Only the null-check labels ("binding.createNewPlayList", "binding.noPlaylistFoundImg" and so on) reveal which views are meant. The playlist code should use a binding for the playlist layout and reach each view by its own name. That way the empty-state toggling and the count text can be followed and checked, and they no longer depend on accidental field positions in an unrelated binding.

The lambda reacts to the observed playlist list. When the list is not empty it first sets Search.isSearchActive to false. It then hides the create-playlist view, the no-playlist image and the no-playlist text with visibility 8, and shows the create-playlist text view with visibility 0. It also touches the count view. If the observed list is empty, it shows the first three and hides the other two. Otherwise it writes the count, which excludes the favourites row, as the number plus a space plus a localized string. A second path later sets the same count text from playlists.size().

Every one of these views comes from folders.binding, and that field is typed as ShowDataBinding. The fields read are duplicateRecyclerView, contentView, duplicateFilesCount, deleteButton and folderName. They are cast to ImageView or TextView where needed. The only clue to the real intent is the label handed to Checks.requireValue. "binding.createNewPlayList" sits next to duplicateRecyclerView, and "binding.playlistCountAndAdding" sits next to folderName. The code works only because those slots happen to hold the right views. Anyone editing it has to map names by hand.

One option is to rename the fields on ShowDataBinding itself. That binding is probably shared with another screen, though, and renaming would break or confuse that screen. The cleaner route is a binding typed to the playlist layout, with fields named createNewPlayList, noPlaylistFoundImg, noPlaylistFoundTxt, createNewPlayListTxt and playlistCountAndAdding. Then each reference matches its requireValue label exactly. I keep the ensureNotNull/requireValue pairs, the visibility constants and the count logic as they are. Only the binding type and the field names change, so behaviour should not move.

This cannot land alone. The binding field on the playlist folders fragment has to change type, or nothing compiles. PlaylistRunnable also reads playListFolders.binding for allFolderTxt, allVideosTxt and allAudiosTxt, so its local types must switch too. Those three tab button names need to exist on the new binding. The Home side has the same problem: HomeViewModeClickListener reads btnGrid and tvTotal through a mismatched type. A FragmentHomeBinding for the home layout fixes that in the same way, and the Home fragment's binding field has to change type along with it. The other readers of these binding fields still need a look to confirm none is left on the old type.

The casts need care. createNewPlayListTxt is cast to ImageView and playlistCountAndAdding to TextView. The new binding's declared types must be compatible with those casts, or the casts will fail at compile time rather than at runtime. The count path has its own subtleties. Emptiness is judged on the observed list, not the adapter list, because the adapter still holds the favourites row. The displayed number also leaves that row out. I must not swap which list is checked while touching these lines.

A test should inflate the playlist fragment and push an empty list through the observer. It should then assert that the create-playlist view, image and text are visible, and that the create-playlist text view and count view are gone. With three playlists, the empty-state views should be hidden and the count should read "3 " followed by the localized playlist string. Search.isSearchActive should be false after the non-empty update. A second test for the tab runnable should check that the expected button is styled as active for each case.